When a post that has no name of its own is shared to friends, the share link carries only the post's type and id, not its title. The link should name the post by its URL-encoded title, so the recipient's chat shows what is shared without opening the page.

The share test already checks that sharing to friends starts SjSendToActivity with msg_type 23, and that the linkurl contains "share-views?Code=". It also fetches that URL and expects the page to contain the post's title as an h3. Today the link itself holds only the post's type and id. So a recipient's chat preview probably can't show anything readable until the page loads. The fix is to put the title in the link's name parameter, URL-encoded, for posts that have no separate name, rather than leaving the share page as the only place the title appears.

The test should check the parsed parameter map, not a raw substring, so it doesn't depend on parameter order. I'll parse the linkurl with ChatShare.parseJsonMap. I still need to confirm that it returns the still-encoded value. If so, the test expects "City+marathon+opens+sign-ups", which covers the encoding as well. The existing check that the share page still names the post stays in place.